The click handler on the home screen counts feature usage by passing bare integers to putCount (3, 4, 12, 7, and so on), and the bank-query case also passes 3 as the function type when it builds its AccountBill. These magic numbers say nothing about which feature they stand for. They must stay in step with the function types that AccountBill already defines, and nothing enforces that. I want each case to refer to its feature by name, so the mapping is readable and the two places cannot drift apart. Behaviour must not change.

Today every case in the home screen's onClick switch sets a target activity on mIntent and then calls putCount with a literal integer. The home_app_one_1 and home_app_three_4 buttons both open TelephoneChargeNumber and both pass 4. The bank-query case builds an AccountBill whose function type is the literal 3 and calls putCount(3). The comment there already says the value must match on both. Nothing ties these literals to the function-type values that AccountBill defines, so a reader has to look up what 12 or 17 means, and a renumbering in AccountBill would silently break the counts.

AccountBill already exposes named function-type constants, so I will use them directly instead of inventing a second enum or a local table. Those are FUN_BANKQUERY, FUN_MOBILECHARGE, FUN_ICELEC, FUN_WATERBILL, FUN_GASBILL, FUN_ELECBILL, FUN_ETC, FUN_WARMBILL, FUN_COMBILL, FUN_TRAIN, FUN_ALIPAYCARD, FUN_ALIPAYORDER, FUN_JXTUAN and FUN_GAMECARD. A separate set of constants in this fragment would bring back the same risk of drift. The whole point is that the bill's function type and the count key come from one place. The bank-query case also uses FUN_BANKQUERY for the AccountBill constructor argument. That makes the "must match on both" rule hold by construction and not by a comment.

The critical part is getting the mapping exactly right. Each constant has to carry the value of the literal it replaces: 3 for bank query, 4 for mobile charge, 12 for IC electricity, 7 for water, 9 for gas, 8 for electricity, 14 for ETC, 10 for warm, 11 for COM, 17 for train, 5 for Alipay card, 6 for Alipay order, 16 for Jxtuan and 15 for game card. I still need to confirm those values against the definitions in AccountBill. If any name is declared with a different number than I assume, usage counts would be filed under the wrong key with no visible error. The duplicate telephone-charge button should keep sharing FUN_MOBILECHARGE with home_app_one_1, as its comment states.

Nothing else in this file needs to change. The putCount signature still takes an int, and the constants are presumably int, which I should confirm; if they were a wider type such as long, this would not compile. Any other callers of putCount or builders of AccountBill elsewhere in the project that still use literals are worth a later look. They are out of scope here.

A useful test clicks each home button and checks the key putCount records. Each one should still equal the old literal. The bank-query case should put a bill whose function type equals the count key. Simpler still, a unit test can assert the numeric value of each AccountBill constant used here, so an accidental renumbering gets caught.